The sound effects driven from OBD data (gear-shift reset, revv, backfire, exhaust) misbehave. Every time one fires, a brand-new timer thread is started. Under steady driving these threads pile up. The "one effect at a time" guard is also checked and set from several threads without coordination, so two effects can start together or a finished effect can leave the guard stuck.

A button-triggered revv also keeps overriding the guard on later non-button calls, because the "came from button" state lingers. Effects should play one at a time reliably, a button press should override only once, and effect scheduling should not keep spawning threads.

Right now each effect method calls Timer().schedule(...) with an anonymous TimerTask. That covers the gear-change reset in the shift path, playRevvEffect, playRevvEffectByIndex, playBackfireEffect and playExhaustEffect. A java.util.Timer owns a background thread, and these are non-daemon timers that are never cancelled. So every shift or effect leaves another thread alive at least until its task has run. In practice the timers are probably only reclaimed much later, or not at all. With OBD updates arriving constantly, this is needless churn.

The guard isEffectActive is read, then written, in playBackfireEffect, playExhaustEffect and playRevvEffectByIndex. It is cleared from inside the timer tasks, which now run on different threads. Nothing makes that check-then-set atomic, and the field is not volatile. So a caller can miss a clear done by a timer thread, or two callers can both pass the check. The comment on playRevvEffectByIndex also admits that isCameFromButton is only reset in the airplane follow-up paths of the backfire and exhaust timers. After one button press, every later indexed revv keeps wiping the guard until one of those paths happens to run.

My plan is one shared Timer held in a field, effectTimer, created as a daemon so it never keeps the process alive. All five scheduling sites will use it. One thread then runs every reset in order, which suits tasks this small. An executor would also work, but a single Timer keeps the existing TimerTask code unchanged. One thing to watch: if any task throws, the Timer thread dies and later schedule calls fail with IllegalStateException. Today's tasks only call fmodJNI setters and assign flags, but that risk is worth noting.

For the guard, I'll mark playRevvEffectByIndex, playBackfireEffect and playExhaustEffect @Synchronized so each check-and-set is atomic on the instance. Both flags also become @Volatile, because the timer tasks write them without taking that lock. In playRevvEffectByIndex I'll clear isCameFromButton right after it has been used to reset isEffectActive, so the override applies once per press. The resets in the airplane follow-up paths can stay. playRevvEffect still skips the guard entirely, so its behaviour stays as it is. I also need to check where isCameFromButton gets set to true, to confirm that the setter and this reset don't race in a way that loses a press.

Tests should cover these cases. Two indexed revv calls without a button press in between: the second is dropped while the first is active. A button press followed by two indexed calls: only the first overrides the guard. Backfire and exhaust calls issued concurrently: exactly one starts. After REVV_DELAY or BACKFIRE_DELAY passes, the guard clears and the fmodJNI value returns to 0. The number of threads stays flat across many repeated shifts.